The model classes, RechargeRedeemResp among them, build their toString text through ExceptionHelper.appendEnd, a helper from an unrelated exception-handling class. That drags a helper dependency into plain data classes. They should build the text on their own and give the same result.

Right now RechargeRedeemResp.toString builds a StringBuilder up to "username=". It then hands that builder, this.username and ")" to ExceptionHelper.appendEnd to finish the string. That is the only reason the class imports app.helper.ExceptionHelper. RecoveryCodeRegenerateResp, ReferralInvitedItem, PresetEnvironment and PlaybackResumeItem use the same pattern. I could keep the helper and just import it from somewhere else, but the simplest fix is to finish the chain inline: append(this.username), append(")"), then toString(). After that the import can go. I will grep the rest of the project for other appendEnd callers, because more classes probably use it.

The one behaviour I can't be sure of is null handling. StringBuilder.append(String) writes "null" for a null value. What appendEnd did with a null still needs checking in the helper. A test should build a RechargeRedeemResp and assert the whole toString text, including the field order and the closing parenthesis. It should also cover a null username, so any difference from the old output shows up.